Several test classes and the app class spell out fully qualified class names inline instead of importing them. Examples are `org.robolectric.shadows.ShadowToast` and `android.database.Cursor` in the viewer test, and `android.provider.Settings` in the app class. This makes lines long and inconsistent with the rest of the code, which relies on imports. The wanted outcome is code that uses simple class names with proper imports, and that compiles and behaves exactly as before.

In the viewer test, the export step waits for a toast by calling `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` twice with the full package path. The delete step declares `android.database.Cursor c` the same way. Nothing about the behaviour is wrong. The problem is readability: the qualified names make the lambda passed to `StandIn.waitFor` hard to scan, and they don't match the file's import style. The file already imports sibling shadows such as `ShadowAlertDialog`, `ShadowListPopupWindow` and `ShadowLooper`.

The fix is to import `android.database.Cursor` and `org.robolectric.shadows.ShadowToast`, placed alphabetically in their existing groups, and then use the short names. I'm keeping the toast condition exactly as it is: the null check still comes before the `.pdf was exported` substring check. This is a rename of references only. Before adding each import, I need to be sure no other `Cursor` or `ShadowToast` type is already imported or declared in this file, because a clash would break compilation or quietly change which type is resolved. The same inline-qualification cleanup applies in the editor and home-screen tests and in `NoteApp.getImei`, where `Settings` gets an import. Other test files probably have similar spots that are worth a look.

No new test is needed. What proves this works is that the existing viewer test compiles and passes unchanged: the export toast is still detected, the lock menu still launches `PasswordSettingsActivity`, and after deletion the query on `report` still returns a count of 0.